The routing test in MainRoutingTest that goes from the main screen through ScanActivity fails now and then. The QR code the PC issues, once drawn as a camera picture, is occasionally not readable by the decoder, so the scan fails for reasons unrelated to routing. The test should pass reliably and keep checking the routing it is meant to check.

Right now the test calls post("auth/qrcode/issue"), draws the returned content with qrPicture, and feeds that bitmap to ScanActivity as the camera result. Now and then ZXing misses a drawn code, around one in 150 by my estimate. When that happens ScanActivity cannot read the code and the test fails, even though the routing is correct. The flakiness comes from the picture and decoder pairing, not from the code under test.

I could change the drawing, for example more margin or a larger size, but I am not confident any setting fixes every case, and the camera picture should stay as it is. I will add a small helper that keeps issuing codes until ScanActivity.Companion.decode returns non-null for the drawn picture, and then returns that one. Checking with the activity's own decode means the test skips exactly the codes the app would fail on. Given the miss rate, the loop should finish almost at once. The rest of the scan flow, receiveResult and its assertions, stays as it is.